The Bluetooth print-device settings activity in the manager module is hard to read and maintain. Its RxJava chains go through short, unclear method names instead of the standard RxJava 3 calls. Several imports and the debug check point at classes whose meaning is just as unclear: the Bluetooth device item, the toast helper, and a logger field used as the debug switch. Other parts of the project are moving to the real API names and shared helpers. This screen should match them and build cleanly against the current packages. Scanning, listing, connecting, connection polling, teardown and the debug-only tip dialog must all behave as they do now.

Right now the activity subscribes to `BluetoothServiceManager.manager.statusObservable` and switches to the main thread. It does this through calls named `b`, `x4` and `c` on a `CompositeDisposable` and an `Observable`. `onDestroy` clears the disposables with `f()`. The connection poll builds an `Observable.interval(1000, 1000, TimeUnit.MILLISECONDS)` chain with `z6(1L)`, `x4(Schedulers.e())` and `c(::pollConnection)`. None of these names say what they do. Judging from the imports and the other files moving the same way, the project now expects the plain RxJava 3 names. The device row is built as a `printdevice.BtDeviceItem`, toasts come from `toast.ToastUtils`, and the debug tip behind `tvCurDeviceConnected` is gated on `com.orhanobut.logger.d.a`. Those all need to point at the real homes of the types.

I'll use the standard names in place. Adding goes through `compositeDisposable.add`, thread hopping through `observeOn`, subscribing through `subscribe`, limiting through `take(1L)`, and the poll runs on `Schedulers.io()`. Teardown in `onDestroy` uses `clear()`, which keeps the container usable. That doesn't matter here, since the activity is going away. I could hide the chain behind one of the project's scheduler helpers. That would blur which thread each step runs on, though. The status chain wants main-thread delivery, and the poll wants an io-thread observer, so I keep each call explicit. I'll keep observeOn for the poll's io hop too, rather than switching to subscribeOn. The interval already ticks on its own scheduler, and the hop only moves delivery to `pollConnection`.

Beyond the Rx calls, the item type becomes `bluetooth.BtDevice` with the same `device`, `name` and `address` fields set via `apply`. Those property names need a check against the new class. `BtDeviceListAdapter` probably has to take the same type, so it still needs a look. The toast import becomes `prefs.ToastUtils`, and I need to confirm that its method signatures match the existing call sites. For the debug gate, I'll read `com.rs.dhb.config.DebugConfig.debug`, which other code is also switching to. That way the tip dialog shows in debug builds only, as before. The existing comments on the poll say it checks once per second, and they should be read again against what `take(1L)` actually does.

There is no logic to redesign, so testing is mostly about pinning behaviour. A broadcast of `BLUETOOTH_CONNECTED` on the status observable should still reach the UI on the main thread. The poll should call `pollConnection` off the main thread, about a second after connecting starts. Destroying the activity should dispose both subscriptions, so no callback lands afterwards. The debug tip should appear only when the debug flag is true.